The Multi product card misbehaves when views are reused or change state. Height changes for the offers layout sometimes don't appear until something else triggers a layout. A card rebound with the short setValues while in fuse mode can come back with its add button and counter missing. Re-enabling a card paints the texts black and loses the configured label and description colours. Picking a tone with no image URL can show a stale image or a spinning loader instead of the placeholder. All four should behave correctly.

Today the two places that set a test height write multiContainer.layoutParams.height directly and stop there. Mutating layout params on a view that has already been laid out does not schedule a new pass, so the new height only shows up after some unrelated layout. I'll follow each assignment with multiContainer.requestLayout(). Building new params and calling setLayoutParams would also work, but the existing style mutates in place, so an explicit request is the smaller fix.

The short setValues goes straight into initialStateFuseButton and fuseModeInactivate. If the card is rebound while fusemultibutton is still visible, multiButton and multiCounter are probably still hidden from fuse mode and nothing in this path brings them back. So before resetting I'll check whether fusemultibutton is VISIBLE and, if it is, make multiButton and multiCounter visible again. Re-enabling has a related problem: it calls updateTextColor with black, which throws away the colours set earlier. Calling setColorMulti(labelColor, descriptionColor) restores the stored colours. The ProductCard counterpart gets the same fix with setColorMulti(null), and its doc comment changes to say so.

For tone selection with an empty urlPapi, the code sets the placeholder drawable but leaves any earlier LoadToneImage request running. That request can finish later, replace the placeholder with the wrong tone's image, and leave the loader showing. Before setting the placeholder I'll call GlideApp.with(context).clear(multiImage) and showLoading(false). Tests should cover these cases: the height updates right away after the call; rebinding a card in fuse state shows the button and counter; enabling a card restores custom label and description colours instead of black; and selecting a tone with an empty URL right after one with a slow URL ends on the placeholder with no loader.